In the web page fragment, `config.DebugConfig` is imported under the alias `BuildConfig`. Readers take `BuildConfig.isDebug()` to be the Android-generated BuildConfig, so it is unclear what controls WebView content debugging. The import and the call site should name `DebugConfig` plainly so the real source is obvious. Behavior should not change.

Today the file imports `config.DebugConfig as BuildConfig`. Its only use here is `WebView.setWebContentsDebuggingEnabled(BuildConfig.isDebug())`, which runs right after `webView.initialize(...)`. The alias makes it look like the generated Android `BuildConfig`, but `isDebug()` is a method on our own `DebugConfig`. That misleads readers. It would also clash if someone later imports the real `BuildConfig` into this file.

I'll drop the alias, import `config.DebugConfig` directly, and call `DebugConfig.isDebug()`. I considered switching to the generated `BuildConfig.DEBUG` instead, but that could change behavior, because `DebugConfig` probably has its own logic for deciding debug mode. So I keep the same object and method. The call site looks like the only use of the alias in this file, but I still need to check for any other `BuildConfig` references here. A test would only need to confirm that debugging is still enabled exactly when `DebugConfig.isDebug()` returns true.